The add-excavator equipment screen can crash when a network request finishes after the user has already left it. Both the lookup request and the submit request still touch the host activity when they complete, even if the fragment is detached by then. Late replies should be ignored quietly instead of taking the app down.

In IncreaseEquipmentWajiFragment there are two asynchronous requests whose callbacks use getActivity() directly. The first parses the reply with JsonChangeTools.getMap and compares success with "true". The second logs the reply, and on success sends an "increase" broadcast. Both onFailure handlers show or dismiss UI through getActivity(): one shows a Toast and calls Alert.dismissProgressDialog, the other only dismisses the progress dialog. If the user backs out while a request is in flight, the fragment detaches and getActivity() returns null. A Toast or dialog call with a null context then probably throws and crashes the app.

I'll put the same early return, when getActivity() is null, right after the super call in all four callbacks. The super calls still run, so the base callback behaves as before. I'm not cancelling the requests on detach, because that would mean changes to the HTTP helper. A guard at each callback is local and covers every UI use below it. When a result is dropped, the progress dialog goes away with the activity anyway. A test should finish each request after the fragment is detached, for both success and failure, and check that nothing crashes and no Toast is shown.